When a request fails and the server's "RESULT" field is a JSON string, the error message shown to users keeps the surrounding quotation marks. A JSON null is also passed on as the literal text "null". The message should be the plain text of the server's message.

In the error branch, if ApiException.getErrorMsg gives nothing useful for the code, the fallback reads jsonObject.get("RESULT") and uses its toString(). This is Gson, and toString() on a JsonPrimitive string serializes it, so the user sees the message wrapped in quotes. A JsonNull element is not Java null, so the null check lets it through, and "null" becomes the message. I'll reject JsonNull explicitly. For primitives I'll use getAsString(), which gives the raw text. Numbers and booleans also come out as readable text that way. For objects getAsString() would throw, and for arrays it would throw unless they hold exactly one element, so for both I keep toString().

Calling get("RESULT") over and over is clumsy; a local would be cleaner. I'll still keep the change small and inside the existing condition. Tests should cover a string RESULT producing unquoted text. A null RESULT or empty string should fall back to status_error_load_fail_tips. An object RESULT should still produce its JSON text without throwing.